The compiled screens call a short-named helper in this utility class to collect a state flow as a Compose state. Today the class only provides the async image wrapper and the null check, so those screens cannot resolve the call. They need an entry point that turns a StateFlow into observable state inside a composition, so they can react when the flow emits.

Right now the class offers two entry points. `a` forwards to `LayoutsComposables.asyncImage`, defaulting the content scale to fit when bit 6 of `defaults` is set or no scale is given. `z` is the Guava null check. Nothing in it collects a flow, yet screens call it under the name `I` with a `StateFlow` and a `Composer`. The name has to be exactly `I` because callers already use it, and it takes `StateFlow` as its parameter type.

I'll add a static `I` that hands the flow and composer to `DerivedStateHelper.collectAsState`, passing 0 for the changed flags, and returns its `MutableStateAdapter`. That helper probably already performs the real collection, so delegating keeps the logic in one place rather than redoing a subscription here. Unlike `a`, this path doesn't unwrap the composer with `ComposerAdapter.real`. I still need to confirm that `DerivedStateHelper` takes the raw `Composer` directly. The header comment needs a line describing `I`, and the `StateFlow` import must be added. A test should check that the returned state holds the flow's current value and that it updates after a new emission.